The share check only covers one thing today: a bite's More actions → Share opens a share sheet carrying the bite's title. The Ranks tab now has a "Share your rank" card for signed-in users, and nothing confirms that it actually hands the system a share sheet, or that the shared text names the user. Extend the share journey (J27) to cover this. A signed-in user should share a bite, come back, open Ranks, and share their rank, and the shared text should include their name.

The current test, shareSendsTheBite, starts the app, opens Bites, taps More actions and then Share. It waits one idle pass with app.until(l -> true, ""), takes the next started activity from the Robolectric shadow, and checks three things: the intent is ACTION_CHOOSER, it wraps an ACTION_SEND intent, and that intent's EXTRA_TEXT contains "Video: how a bill becomes law". The rank card belongs to a signed-in user, and its shared text should carry the user's name. So the test first needs a signed-in session with a known name.

I start by signing up through the real flow: Start challenge, then fill in name "Asha", an email and a password, then Create account. I wait for ", Asha" to appear so the greeting confirms the account exists before moving on. The bite share runs as before. After it I tap Back, go to Ranks, and tap "Share your rank". Both shares need the same chooser-then-send unpacking, so I pull that into a private helper, sentText, which returns the EXTRA_TEXT. Keeping the two checks in one test reuses a single sign-up, and it also proves the flow still works when a user moves from one share to the other. The test gets a new name to match, and the class comment gains the rank case.

One subtlety: getNextStartedActivity consumes intents in order. The bite's chooser must be read before the rank share happens, so the second read sees the rank intent and not a leftover. The helper's idle wait before reading matters for the same reason. For the rank share, I only check that the text contains "Asha". The exact rank wording is left to the app, and the name is the part this feature promises.